On the signup screen, the account and SIM checks run on a background thread and report back when the server answers. If the user leaves the screen or closes the app before that answer comes, the app can crash. The reply handler and the SIM check both still reach for the fragment's activity, which is gone by then. The finished SIM check should still save the verified number. Once the screen is gone, nothing should be shown and nothing should fail.

Right now the two handlers in SignupFragment dismiss the progress dialog and then act on the result. They look up views, show feedback, and in the login path call getActivity().getSystemService to hide the keyboard. SIMCheck.run calls getActivity() off the UI thread three times: for the TelephonyManager, the default SharedPreferences and the preference key string. If the fragment has been detached, getActivity() returns null and these calls throw. That hits the background thread as well as the handler.

For the handlers, I return early when getActivity() is null, right after prog.dismiss(). The dialog still gets closed, but no UI work is done for a screen that no longer exists.

For the thread, bailing out would lose a SIM number that passed validation, which I don't want. So I take the application context as a field initializer of SIMCheck. Field initializers run when the thread object is constructed, which is presumably on the UI thread while the fragment is still attached. The application context outlives the activity and can still give the telephony service, the preferences and the string resource. I prefer that over keeping a reference to the activity, which would leak it and could be stale anyway. ChargeListFragment's handler has the same problem and gets the same early return.

A test should start the SIM check with the server held, destroy the activity, and then release the server. It should then confirm that keySIMNumber is saved and that no toast appears.